The wallpaper button's click handler in PhotoAdapter is a class with an unclear name, k_2, that sits in the Material date picker's package. Anyone reading the adapter can't tell what the button does. Move the handler next to the adapter under a descriptive name, keeping the Home/Lock/Both prompt unchanged.

Right now PhotoAdapter wires holder.wallpaperButton to new k_2(2, this, holder). The k_2 class lives in com.google.android.material.datepicker, so the adapter has to import across packages. The class in turn imports PhotoAdapter, PhotoViewHolder and WallpaperDialogListener back from app.adapter. Going by its doc comment, it is a listener chosen by kind. Kind 2 asks whether the wallpaper goes to Home, Lock or Both, for the bitmap of its own page. Nothing about it belongs to the date picker, and the name says nothing.

I'll move it into app.adapter and name it WallpaperButtonListener. That lets the circular imports and the adapter's datepicker import go away. I'm keeping the kind/target/page constructor, and the adapter still passes 2. Narrowing it to a typed wallpaper-only listener would be cleaner. It would also change behaviour if other kinds are used somewhere else, so any other callers of k_2 still need a look. A test should check that tapping the wallpaper button still shows the Home/Lock/Both choice for that page's bitmap.